The "Me" screen has three small bugs. First, when the personal-info request comes back with a nonzero error code, the progress dialog never goes away and the user stays stuck behind the spinner. Second, the broadcast receiver is never unregistered when the fragment is destroyed, which leaks it. Third, the marker file meant to keep the image folder out of the media gallery has a misspelled name, so the gallery still indexes the folder.

Right now the response callback parses the body into Beans and calls mActivity.dismissProgressDialog() only inside the error == 0 branch. Any other error code leaves the dialog showing. The fix is to dismiss after the if-block so every parsed response closes it. The comment describing that behaviour needs updating to match. A malformed body that makes gson.fromJson throw would still skip the dismissal. I'm not handling that here, but it probably deserves a look. In onDestroy there is already a null check on myReceiver, but the body is empty. I'll unregister through Global.mContext, since that is probably the context it was registered on; I need to confirm that. I'll wrap the call in a try/catch, because unregisterReceiver throws if the receiver was never registered or was already removed. Then I'll null out myReceiver so a second call does nothing.

The marker file is created as ".nomedias", but the media scanner only honours ".nomedia", so the name has to be fixed. Folders that already contain the wrong file will just get a correct one created next to it. Tests should check three things: the dialog is dismissed when error is nonzero, onDestroy can run twice without crashing, and the created file is named ".nomedia".